The JSON-mapped exercise class in the workout plan package is named Exercise2. That name says nothing about its role and reads like a leftover duplicate next to the database Exercise entity. Rename it to a clear name that marks it as the plan's exercise model, and update every place that refers to it.

Today this utility class imports workout.plan.Exercise2. It reads a TrainingDay's exercise list through getExercises() and walks each entry's bodyPartIds to collect ids. The behaviour is fine; the problem is only the name. Exercise2 sits next to greendao.database.Exercise, which makes code like the DB-populating service confusing, because there a local "exercise" and "exercise2" appear side by side. Renaming the class to ExerciseModel ties it to its role as the Gson-mapped plan model. I keep the fields and constructors as they are so the SerializedName mappings still match the JSON.

In this file I only swap the import, the list's element type and the loop variable type. The loop logic, including the null and empty checks, stays as it is. The rename touches TrainingDay, both adapters, the fragment, the service, and probably ExerciseRepository and ExerciseRepo, which take or return this type. Those still need a look. Since nothing behaves differently, a test should show that a plan's JSON still deserializes into the renamed class with the same field values.